The dashboard banner fragment leans on helpers with unclear, meaningless names: an internal Google measurement class for logging the stopTimer failure, and single-letter scheduler and observer calls for the event-tracking request. Nobody can tell what these do without digging, and one of them reaches into an internal package of a third-party library. I want this fragment to read like ordinary Android and RxJava code: plain error logging, the usual IO and main-thread scheduling for tracking, and the delayed banner-video launch going through the project's shared dispatch approach. Behaviour the user sees must not change.

Today, when the banner JSON has is_video_active true, the fragment posts a lambda on a new Handler that calls showBannerVideo five seconds later. When stopTimer's cancel or purge throws, it calls h4_2.y with the message, the exception and ChangeLanguageActivity.TAG. h4_2 is imported from an internal measurement package, and what y does is unclear. The eventTracking call is chained through i(L9.e_2.b()), g(w9.c_2.a()) and j(...) with a b_2 observer. Those names say nothing about threading or subscription, so the code is hard to review.

For the tracking chain I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver. The overridden onSuccess and onError fit a single observer, so I keep their bodies as they are. They only print, and the returned disposable is still not kept. Other screens are getting the same scheduler cleanup, so this matches them. For stopTimer I will call Log.e with the tag first and "stopTimer: " plus e.getMessage(). I need to check whether android.util.Log is already imported here. This loses the stack trace that passing the exception would keep, so I should decide whether that is acceptable. After the catch, the timer is still cleared so startLoopingBannersTimer can build a new one.

For the video delay, the spot offers fragment now passes the fragment and an index into named listener and observer classes instead of using lambdas. I will follow that pattern: post a DeferredTask built with 3, the fragment and rootJsonObject2. I will add a public static playBannerVideo(fragment, json) that forwards to a private handlePlayBannerVideo, which calls showBannerVideo. DeferredTask probably selects this static entry by its index. I need to confirm that index 3 really maps to playBannerVideo and is not taken by another caller. A wrong index would fail silently or call the wrong screen. The static entry is needed because DeferredTask sits in another package and cannot reach the private method.

The delay stays at 5000 ms and the is_video_active check stays the same. As before, the posted work holds a reference to the fragment, and there is no check for whether the view still exists when it fires. With the h4_2 call replaced and its import gone, the file no longer depends on that internal class. Removing that import should not break anything else in the file.

A test should confirm a few things. showBannerVideo runs once after the delay when is_video_active is true, and never when it is false. An exception inside stopTimer is logged and does not escape, and the timer reference ends up null. The tracking request subscribes on the IO scheduler and delivers its result on the main thread.